The sign-up callback, like several other API callbacks and activities, logs through an unclearly named helper class, d.n.a.e_2. Nobody can tell from that name what the helper is or where its output goes. Logging should instead go through the project's recognizable logging library, so the code is readable and consistent.

Right now SignUpApiCallback imports d.n.a.e_2 and calls e_2.a with a format string, "sign in response: %s", in two places. The first call logs the error code when an error response arrives. The second logs the whole base response before the data is parsed. The name tells a reader nothing, and the same helper is spread across the sign-in-with-PIN, player profile, follow and team stats callbacks and NewsFeedActivity. I'm moving all of them to com.orhanobut.logger.Logger. I'm keeping the same method names, a and b, and the same argument shapes, so every call site stays a one-token swap and the log messages stay the same. I'm not renaming to more descriptive methods here, because that would touch far more lines.

Two things still need checking. First, that Logger actually exposes a(String, Object[]), a(Object) and the b overloads with matching behavior. Second, that no remaining file still imports d.n.a.e_2 once the helper goes away. A build that compiles cleanly proves the call sites resolve. A quick check that the sign-up error path still logs the code and then shows the message would confirm the behavior is unchanged.